When decks are created, the "Please Wait..." progress dialog can fail to close, or the app can crash. If the background work finishes quickly it signals completion before anything exists to receive the signal. The dialog should reliably dismiss once deck creation finishes, however fast it runs.

Right now onCreatedDecks shows pdCreated and then starts a worker Thread. Only after start() does it assign handleCreated, the Handler whose handleMessage dismisses the dialog. The worker probably posts to handleCreated when it finishes. If the thread gets there before the main thread reaches the assignment, handleCreated is still null or an earlier instance. The message then either throws or goes to a stale handler, and the spinner stays on screen. It is a plain ordering race.

The fix is to build handleCreated before the thread starts, right after the dialog is shown. That way it exists whenever the worker looks it up. The handler body and the dialog setup stay the same, and I'll update the comment to note the new ordering. The redundant pdCreated.show() is harmless, so I'll leave it. A test should make the worker finish almost instantly and check that the dialog is dismissed without a NullPointerException.